The featured-lessons feed shows non-featured lessons ahead of featured ones. This happens because `loadFeaturedLessons` sorts `isFeatured` ascending. Once seven or more newer non-featured lessons exist, the featured lessons drop out of the seven-item result entirely. Featured lessons should come first, with the newest first within each group.

Right now `loadFeaturedLessons` runs a query ordered by `isFeatured` and then `updatedAt DESC`, with `LIMIT 7`. `isFeatured` is stored as 0 or 1 and has no DESC, so it sorts ascending. Every non-featured row therefore comes before every featured row. With the limit, seven newer non-featured lessons push the featured one out of the result. The fix is to sort `isFeatured` descending and keep `updatedAt DESC` as the secondary key. Rows with a NULL `updatedAt` still sort last within each group. The doc comment and the inline comment both have to change to say "descending". Because `LessonDao_Impl` is generated, the `@Query` on `LessonDao` probably needs the same change too.

The database test should pin this down. It already has a featured lesson "a", and I will insert seven newer non-featured lessons dated in February 2026. Then I assert that the first entry from `loadFeaturedLessons` is "a". Seven is exactly the limit, so under the old ordering "a" would be missing altogether. The rows go in before the existing `dropAll`, so the check on `loadFeaturedLessonsAll` that follows it is not affected.